In AbstractBandTrendIndicator, the method that builds the up and down band lines stores its intermediate results in variables named resuts1 and resuts2. The names are misspelled and don't say which band each holds. Rename them to say which band they belong to, without changing behaviour.

Right now the method calls renderer.getLineData once for upCache and once for downCache. Each read starts at startIn minus that cache's offset minus 2 and runs to the cache's size. The results go into resuts1 and resuts2. Then the first row of each is kept, or an empty CPoint array is used if the result has no rows, and the pair is returned. The only problem is readability. "resuts" is a typo, and the numeric suffixes make a reader trace back to see which one is the up band. Naming them upLines and downLines fixes both issues.

I'm leaving points1 and points2 alone so the change stays a pure rename of the two misspelled locals. The offset arithmetic, the empty-result fallback and the return order stay exactly as they are. The variables are local, so nothing outside the method needs updating. Existing tests should pass unchanged. At most, one test could confirm the up-band points still come first and the down-band points second.